Opening a favourite journey's details crashes or shows the wrong text whenever the journey has a booking status. Also, each time the options menu is prepared, the action bar can end up with duplicate action items. The status should show as its number, and the menu should appear once.

Right now the status line calls setText with data.getStatusId().intValue(). That int goes to the TextView overload that treats its argument as a string resource ID. A status like 1 or 2 is not a real resource, so it probably throws Resources.NotFoundException. At best it shows some unrelated string. What I want is the number itself as text, so I convert it with String.valueOf on the status value. The existing null check already guards against a missing status, so there is no null-to-"null" edge case.

In onPrepareOptionsMenu, the code inflates actionbar_menu every time. That method runs repeatedly, for example after invalidateOptionsMenu, so items can stack up. I only inflate when findItem(R.id.action_action) returns null, and then relabel that item as before. Moving the inflation to onCreateOptionsMenu would be cleaner, but whether the parent activity already inflates something there still needs a look. A test should check that the status text matches the ID and that preparing the menu twice leaves one action item.